The theater comment screens still call the image loader through several call styles. Some use `with(...)` plus Glide-like `load`/`resize`/`placeholder`/`override`, and one uses unreadable one-letter methods. These should all move to the loader's descriptive API (`withContext`, `loadUrl`, `setOverride` and so on) so the code reads consistently and any leftover old entry points can be retired.

In the comment detail activity, the knight/creator badge is loaded with `ImageLoaderManager.with(this).loadResource(...)`, and the comment image with `with(...).loadUrl(...).resize(w, h)`. The adapters call `load`, `placeholder`, `override` or `resize`. The chat-log layout chains single letters like `b()`, `r()`, `p()` and imports opaque classes whose meaning is unclear. I'm moving every call site to the same builder vocabulary. That means `withContext`, then `loadUrl` or `loadResource`, `asBitmap`/`setUrl`/`setResourceId`, `setPlaceholderResId`, `setErrorResId`, `setOverride` and `setTransformation`. The chat-log layout also gets `setCustomTransform` for the WebP drawable and `setDiskCacheStrategy(DiskCacheStrategy.NONE)`, with a `FitCenter` as the shared GIF transform.

I'm not adding a compatibility shim. Renaming the calls keeps a single API instead of two overlapping ones. Behaviour should stay the same: the badge resource choice, the explicit w/h size on the comment image, the default image loaded directly on the failed-parse path, and the placeholder on the success path in the chat log. Other places that use the old names still need a look, because removing them would break the build. A check should confirm that images still show at the overridden sizes, that placeholders appear, and that animated WebP is still cropped like static frames.